VectorModule2 copies `this.server` into throwaway local variables, one of them oddly named `server_1`, before reading from it. This adds noise to the config-loading and admin-setup code. The wanted outcome is cleaner, more readable code that behaves exactly as it does now.

In the config-loading code, `this.server` is assigned to a local `server` and used once, to call `getEnabledServices("PriroTorServer2_0")`. Later, in the admin alias setup, it is copied again into `server_1` just to test `developmentMode`. Neither local does anything, and the `server_1` name is unclear and makes readers wonder whether it is a different server. Reading `this.server` directly at both sites is simpler.

I am leaving the neighbouring locals alone, such as `config`, `service` and `maxUsers`. They may be used several times further on, and changing them would widen the scope. One thing still needs a check: whether any later line in either method refers to `server` or `server_1`. If one does, it has to switch to `this.server` too, or the code won't compile. Since `this.server` is read at the same point as before, behaviour should not change. That means a compile plus the existing module load tests, run with development mode on and off, is enough to confirm it.